Editing the port table writes the wrong value to the device. Entering 3 in the second column of the first row leaves 4 in the start field of instance 1, where 1 is expected. Choosing the all-ports set on the sets screen should also store the matching port and range values and show 0 in the table right away. Today what the screen shows and what the device holds can disagree.

Today, setting "3" in row 0, column 1 of the port table leaves PortFields.START_FIELD for instance 1 at 4. That looks like an offset being added on write, or the edit being sent to the wrong field. The value the device should hold there is 1, so I need to find where the cell edit is turned into a device write. The fix goes in that conversion, not in the existing assertion, which only reflects how the code behaves now. I also want to cover the sets screen. Selecting Messages.ALL_PORTS_SET in its JComboBox should write 0 to PORTS_FIELD for instance 1 and "1" to RANGE_FIELD for instance 2. The port table should then show "0" in that same cell.

In the test, I change the START_FIELD expectation to 1. Then I find the first JComboBox under sets.getComponent() and select the all-ports item. After that I assert both device fields and the redrawn cell. Checking the cell matters because the table probably caches values and needs to refresh when the device changes. Other port screens that use the same conversion still need a look, since the same mismatch may show up there.